The requests-tab navigation arguments class reaches the Kotlin runtime through short, unclear names: parameter checks go through `i_2.e`, equality goes through `i_2.a`, and default-argument constructors take an `f_2` marker. Nobody reading the class can tell what these calls do without tracing them, and the same pattern runs through the neighbouring request and picker classes. I want this class to use the standard Kotlin runtime names for null checks, equality and the default-constructor marker. Behaviour must not change: the tab stays required, the filters stay optional, and the defaults stay the same.

`RequestsTabFragmentArgs` holds a required `RequestsTab` and a nullable `RequestsFilters`. The two-argument constructor calls `i_2.e(requestsTab, "requestsTab")` before it sets any field, so a null tab throws. `equals` compares both fields with `i_2.a`. There is also a default-argument constructor that takes a mask and an `f_2` marker. Mask bit 1 swaps in `RequestsTab.UPCOMING`, and bit 2 drops the filters to null. The no-arg constructor passes mask 3 with a null marker. The nested `RequestsTabFragmentArgsFactory`, exposed as `Companion`, has its own marker-taking constructor in the same style.

The problem is only about naming. These helpers are the Kotlin runtime's parameter null check, null-tolerant equality and default-constructor marker, but under these names their meaning is hidden. I will point the class at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and drop the `m.p.c` imports. The replacements are `checkNotNullParameter` for the null check and `areEqual` for equality. I could swap in plain Java, such as `Objects.requireNonNull` and `Objects.equals`, but that would move this class away from how its siblings are written. It could also change which exception is thrown and what its message says. Mapping each call to its runtime counterpart keeps the semantics one-for-one. The public constructor signatures change their marker parameter type, so any caller that passes a typed null marker has to follow. Inside this class that means the `Companion` initializer and the no-arg constructor's delegation.

The edge cases are the mask combinations and null handling. A null marker must still be accepted. Mask 2 must keep the given tab and clear the filters. A null tab must still fail before any field is assigned. `areEqual` has to treat two null filters as equal, just as the old helper probably did. The `hashCode` and other members of the class are left alone.

The neighbouring classes move in step: `RequestRowViewModel`, `AbsenceDiffCallback` with its `DiffUtil.ItemCallback` overrides, and the picker classes with their `Function0`/`Function1`, `Unit` and `BottomSheetDialog` types. Anything else still calling the old names needs a look. Tests should cover these points:
- The no-arg constructor yields UPCOMING with null filters.
- Mask 1 and mask 2 each affect only their own argument.
- A null tab throws with the parameter name "requestsTab" in the message.
- `equals` holds for identical tab/filter pairs, including null filters, and fails when either field differs.